The project's shared logging utility is still named Logger2. The name is opaque, and the "2" hints at a leftover or sibling that doesn't exist. We want it renamed to something that says what it is: the application's logger. Every caller, including config loading, SNMP, AgentX and UI code, should compile and log exactly as before.

Logger2 is used everywhere as the central logger. Callers use its static error overloads: error(Throwable), error(String), error(String, Throwable) and error(Throwable, String). Some also read its public fields, CONFIG_DIR and verbose. In ConfigFileManagerBase, CONFIG_DIR is simply aliased from the logger's constant. The load paths log failures before rethrowing them as FileNotFoundException. Nothing here is broken. The problem is the name. I'll rename the class to AppLogger and keep the same static API, so every call site needs only the identifier swapped.

I'm doing a plain rename, not a deprecated Logger2 shim that delegates to the new class. A shim would leave two names in circulation, which is the confusion I'm trying to remove. The cost is that every importer must be updated, including fully qualified references like com.fenbetix.util.Logger2.error. Those are easy to miss when the grep only targets imports, so I'll grep for the bare identifier too. Non-Java references such as scripts or config that name the class still need checking. A compile of the whole tree is the real test. Beyond that, a config-load failure should still log and throw FileNotFoundException with the same message.